The annotation edit screen reaches the shared store through accessor names that have been consolidated elsewhere. getBookStore() and getCurrentBookId() are not the names the other screens use for the engine settings owner and the content id. It should use the same accessors so it stays consistent and keeps compiling.

Right now getBookKey calls sharedStore.getBookStore().keyOf(pageId, landscape). setupViewer builds the book path from sharedStore.getCurrentBookId() and resolves the orientation-dependent page id through getBookStore().pageIdOf(bookPath, landscape). The other screens are moving to a single accessor set. The main activity swaps getDocument() for getEngineSettingsOwner(), navigation swaps getBookReader(), and the viewer and image-share screens key PageStore calls on getContentId(). This edit screen should follow the same pattern. I'll route keyOf and pageIdOf through getEngineSettingsOwner() and feed PageStore.getPath with getContentId().

I'm keeping this to a rename rather than a wrapper or alias. The others call the new names directly. I still need to check that the engine settings owner really provides keyOf and pageIdOf with the same signatures, and that getContentId returns the same id getCurrentBookId did. The comment about keys differing between landscape and portrait still has to hold. A test should pin down that the key and page id for a given book and orientation don't change, and that rotating still yields distinct keys.